The file-list item binding calls its image and visibility adapters under names (setImagePath, setViewVisible) that differ from the loadImage and setVisible names the other screens' bindings use. All bindings should go through one consistent set of adapter method names.

Right now, when dirtyFlags overlaps 0x3L, the item binding passes beanImagePath to adapter.ViewBindingAdapter2.setImagePath for mboundView1. It sets the video time on mboundView2 and then calls setViewVisible with visibility and three nulls. Other bindings use ViewBindingAdapter2.loadImage and setVisible, and some of them are also moving off names like bindVisible, bindClick and the ViewAdapters helpers. This file is probably one of the last ones still on the older names. I am pointing these two calls at loadImage and setVisible and keeping the arguments the same. I am not adding aliases in the adapter class, because that would leave two names for one behaviour.

The 0x3L guard and the setVideoTime call stay as they are. Before I rely on the new names, I still need to confirm that loadImage and setVisible in ViewBindingAdapter2 take these argument types and behave like the old calls, including with a null path or a false flag. I also need to check the layout XML attributes. A test should check that a list item loads its image and shows or hides the time label according to visibility.